DSGrid writes its bounds check twice: getInt tests whether a cell lies on the grid, and index tests it again before throwing. The two copies can drift apart. The grid needs one definition of "on the grid" that both the lenient read and the strict index use. Behaviour must not change.

Right now getInt returns 0 for any x or y outside the width by height grid, as GameMaker does. Inside the grid it returns the cell truncated to int. index runs the same four comparisons and throws IndexOutOfBoundsException, giving the cell and the grid size. The condition is written out in full in both places. If someone later changes the bounds in one of them, such as for a resize or an off-by-one fix, the lenient read and the strict index would disagree. I'll move the test into a protected predicate, inside, and have both methods call it. getInt becomes a single conditional. It could instead catch the exception from index, but using an exception for an expected out-of-grid read is clumsy and hides the GameMaker rule. I'm making inside protected like index so subclasses can probably reuse it.

The edges must stay exactly as they are: 0 and width−1 or height−1 are inside, negative values are outside, and width or height itself is outside. A test should check that getInt returns 0 at -1 and at width or height, and returns the value at the far corner. It should also check that index still throws with the same message.